The summary item binding, like several other binding classes, relies on a string-joining helper (`StringUtils`) just to put an account number, a space, resource texts and an amount together. The helper is imported from different packages in different files, so these classes are fragile to build and maintain. The summary line should be built without that helper, with the same text and order.

Right now `ItemSummaryBindingImpl` calls `StringUtils.concat(accountText, " ")` to get `accountNoWithSpace`. It then nests another `StringUtils.concat` inside a chain of `StringBuilder` appends. That chain produces the account number and space, one resource string, the amount, then two more resource strings. The only reason for the `app.util.StringUtils` import is these two calls. Other bindings pull `StringUtils` from `app.util` or `app.strings`, and one uses `appendSuffix` for the same job, so the dependency is inconsistent. I'll replace both calls with Java's `+` operator and drop the import. I'm not writing a local helper, because the other bindings are moving to plain concatenation too, and a one-off helper would just bring back the same coupling.

The edge case is a null `accountText`. With `+`, Java turns null into the text "null", so the prefix becomes "null ". I still need to check whether `StringUtils.concat` handled null the same way before I call the two equivalent. The `hasAccountNo` flag still depends only on `accountText != null`, and the order of the pieces stays the same. A test should check the full line for a sample account and amount, for example "1234567 " then A, "10,000", B, C. It should also record what a null account number produces.